In the order list, an order in state 4 keeps whatever status label, text color and bottom bar the recycled row showed for its previous order, so it can display the wrong status and buttons. State 4 rows should show no status label and no bottom bar.

Right now the bind branches on item.state. States 0, 1, 2, 3, 5, 6 and 7 each set a status label on myorder_tvztai and its color. States 1 and 2 show the bottom bar, and the other listed states hide myorder_relayoutbottom. The state 4 branch is empty. Because the view is reused, a state 4 order inherits the previous bind's label, color and bar visibility. That is the bug.

I'll make state 4 clear the label to an empty string and hide the bottom bar, the same way the other bar-less states do. I'm leaving the color alone, since an empty label shows none. I'll update the header comment to say state 4 shows no label. States outside 0 to 7 still keep whatever the previous bind set; that is a separate issue. A test should bind a state 1 item and then a state 4 item to the same view, and check that the label is empty and the bar is GONE.